RecordOperatorArea is falling out of step with the skin and view APIs the rest of the recorder and album UI now use. It still calls recordLayout's state through a setter and uses older skin builder names for border and background. It should follow the same conventions as the neighbouring layouts so the codebase stays consistent and builds against the current APIs.

The recordStatus setter in RecordOperatorArea pushes the new value into recordLayout through setState(value), then animates recordLayout per state, for example translating it to 0 on IDLE_STATE. In init it adds a top-only divider and then, inside applySkin, uses borderColorSkinAttr and backgroundSkinAttr. The other layouts in this area are moving to the shorter skin calls background, textColor and bottomSeparator, and to Kotlin property syntax. LocalRecorderLayout, for instance, now writes operatorArea.recordStatus = value instead of calling a setter.

So I assign recordLayout.state = value and rename the two skin calls to border and background, keeping the same attributes, wh_skin_support_color_separator and wh_skin_support_color_bg_03. Behaviour should not change. This still needs a check that the property and the builder methods resolve to the same underlying calls. Any test or check should confirm that state changes still reach recordLayout and that the skinned border and background colours are unchanged after a theme switch.